The Huawei and other-brand push tests only pass because they read state the real push and chat SDKs don't expose. Examples are the notify listener list on BaseNotifyClickActivity, the last token and token type on NotifManager, the received-message list on AgooFactory, and the HMS token stored on EMClient. That ties the tests to extra accessors on library classes, so they break as soon as the SDK surfaces are slimmed down. The tests should still prove the same behaviour, without touching those accessors:

- Registration installs the Huawei listener.
- The HMS token reaches both Agoo and the chat server.
- Incoming Huawei messages are forwarded.
- Empty tokens are ignored.
- Other brands skip all of this.

Today HuaweiDevicePushTest checks four things through SDK internals:

- It confirms the Huawei hookup by checking that the first entry of BaseNotifyClickActivity.getNotifyListeners() is a HuaweiMsgParseImpl.
- It reads the registered token back from NotifManager.getLastToken() and getLastTokenType(), and compares it with EMClient.getInstance().getHMSPushToken().
- It counts forwarded messages with AgooFactory.getReceived().
- It treats an empty token in HuaweiPushReceiver.onToken as ignored if the last token is unchanged.

OtherDevicePushTest likewise asserts that the listener list is empty. None of these accessors are part of what the app calls, so they are the wrong thing for the tests to depend on.

What the SDK boundary can give the tests cheaply is a log line per call, under tags like "agoo" and "hyphenate", with a fixed prefix. I'll have TestSupport return the payloads logged under a tag that start with a given prefix, with the prefix stripped, and assert on those lists. The alternative would be to keep some shadow state for each SDK. That just moves the same coupling somewhere else. Logs are already captured by Robolectric's ShadowLog, and they follow the order of the calls.

Mapping each check:

- The listener check becomes: the "notify listener " entries equal exactly the simple name of HuaweiMsgParseImpl. For other brands, that list is empty.
- For the token, I take the "third push token HW_TOKEN " entries. Putting the type in the prefix keeps the HW_TOKEN check. The first entry must be 32 characters, and the whole list must equal the "HMS push token " entries from hyphenate. That checks that the same token went to both places, not only one.
- The forwarded message becomes a list equal to exactly "huawei:" plus the JSON body. This keeps the old exactly-once check.
- For the empty-token case I can no longer say "unchanged". Instead I assert there is no "third push token " entry at all, for any type. That is stricter than before, which I want.

Other tests need the same treatment where they leaned on non-API state:

- AppTest drops MCRSDK.isInitialized().
- AppTest now builds ImGroup from JSON through GsonUtils instead of chained setters.
- AppTest reads isStart as a plain "true"/"false" result.
- EaseChatTest uses a shared quiet login callback, and loses the chat-fragment test that relied on internal conversation state.

Whatever the SDK classes log has to match these prefixes exactly, and that still needs a look on that side.